ScopedEffectLambda does not compile. It imports types the project doesn't have: the composer and flag helpers under the unclear names k_2 and q_2, a UnitValue type, and the ColorResolver and SheetContent helpers. The class should build against the real Compose runtime and Kotlin types, the same way its sibling lambda classes are being moved over. Every branch must keep its own changed-flags value. The one branch whose target exists, the confirm dialog, must keep working. The other two must fail plainly when run, not silently.

Right now invoke casts the composer argument to k_2 and switches on kind. Case 0 calls SheetContent.show with q_2.M(49). Case 1 calls ColorResolver.resolve with q_2.M(1). The default calls AppHelpers.ConfirmDialog with q_2.M(1). Each branch returns UnitValue.INSTANCE. None of k_2, q_2, UnitValue, SheetContent or ColorResolver resolves, so the whole file fails to build. The other lambda wrappers I'm touching have the same problem. I'm moving them all to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, so this class should match.

The default branch can be fully restored. I cast first and second to kotlin.jvm.functions.Function0, because ConfirmDialog probably takes those rather than Object, and pass updateChangedFlags(1). The two other targets exist nowhere in the project. Rather than invent helpers, I comment out the imports and the calls, and throw UnsupportedOperationException in those branches. The message names the missing call and includes the flags value that call would have received. As far as I can tell nothing constructs this class, so the throw should be unreachable in practice, but I still need to check every constructor use before relying on that. Writing the throw as "if (true) throw" keeps the following return Unit.INSTANCE reachable for javac, and keeps the original call readable beside it.

The trap is the flags. Only case 0 uses 49; the other two use 1. The existing comment warns about this, so each value stays with its own branch. A test should drive the default kind with two Function0 callbacks and confirm that ConfirmDialog receives them and that Unit.INSTANCE is returned. It should also check that kinds 0 and 1 throw UnsupportedOperationException.